The `beacon` getter in `DefaultBleConfig` is hard to read. It copies every argument into a local whose name does not match what it holds: `maxBackoff` holds `retryCount`, `minTxPower` holds `timeoutMs`, and the profile is called `beaconRssi`. Please make it plain what goes into the beacon profile, without changing the resulting configuration.

Today `beacon` builds a `CommunicationProfile` from about ten throwaway locals and wraps it in `ProfileConfig(hardwareId, …, "", 0)`. Several of those names suggest meanings the values do not have. `maxBackoff` is fed from `retryCount` and `minTxPower` from `timeoutMs`, so a reader is led to think the profile gets backoff or power values. `isConnectable`, `payload` and `name` are just constants: false, null and null. I want to pass `1.toByte()`, `priority`, `maxRetries`, `retryCount`, `timeoutMs`, the three false flags, the two nulls and `openingTypes` directly. I'll name the result simply `profile`. Renaming the locals correctly would still leave pointless indirection, so inlining is the cleaner fix.

The main risk is argument order. The old code passes `payload` before `name`, but both are null, so their order doesn't matter. All three booleans are false. A test should check that `beacon.profile` still carries type byte 1 and the configured priority, maxRetries, retryCount, timeoutMs and openingTypes. It should also check false for all three flags, null for payload and name, and the `hardwareId`, "" and 0 in `ProfileConfig`. The related cleanups in `BleModeController`, `GattServerController` and `AbstractDeviceSession` are of the same kind and should also change no behavior.